The history coroutine classes, HistoryFilterCollector and its siblings, declare their completion, the result of c, and the casts in invoke with the opaque types t7.d_2 and j8.x_2. Nobody can tell from these what the values are. They should be declared with the standard coroutine continuation and scope types, so the code reads plainly and matches its sibling classes, and behaviour should stay the same.

HistoryFilterCollector takes a completion typed as t7.d_2?. Its c override takes and returns t7.d_2 and builds a fresh instance that shares the same collector. invoke casts the scope to j8.x_2 and the completion to t7.d_2, then calls h(Unit). In these positions they are probably just Continuation and CoroutineScope under unclear names, and a reader has to guess that. I'll use Continuation<Any?> for the constructor, the c parameter and the c return type. In invoke I'll cast the scope to CoroutineScope. That needs imports from kotlin.coroutines and kotlinx.coroutines.

The supertype v7.h_2 stays as it is. Its constructor and c signature must accept Continuation<Any?>, or these overrides won't compile, so I need to confirm that. The casts in invoke are unchecked in the same way they were before, so runtime behaviour only holds if callers really pass those types. The other history and calculation coroutine classes need the identical change, and anything else still using t7.d_2 needs a look. A test should launch the collector and check that values still reach the shared collector after c creates a new instance.